Calling the public setters on the Bezier view after it is built (border colour and width, fill colour, text colour, text size, hint text, second hint text) stores the new value and redraws, but the drawing does not change. Changes made in code should show up at once, just like values set through XML attributes, so the view can be styled and relabelled at runtime.

Right now each setter only writes its field (borderColor, borderWidth, fillColor, textColor, textSize, hintText, hint2Text) and calls invalidate(). Drawing probably reads from borderPaint, fillPaint and textPaint, and from the precomputed fontMetrics, charHeight, hintTextWidth and currentText, all of which are probably set once at construction. So the redraw uses stale values. The fix is to push each new value into the matching Paint inside the setter, rather than rebuilding every Paint in onDraw, which would allocate on every frame. A text size change also has to recompute fontMetrics, charHeight and the hint width, since layout depends on them.

For the hints, currentText must follow the new value only when it applies: hintText when not triggered, and hint2Text when triggered. Otherwise a setter could swap the label in the wrong state. The hint-width measurement is needed in both setHintText and setBezierTextSize, so I'll pull it into a small helper. That helper must return early on empty text, because it measures only the first character (0 to 1) with getTextBounds, and I'll keep that exact range. A test should check that the Paint colours, stroke width and text size match the set values, that charHeight and hintTextWidth change when the size changes, that currentText follows the triggered state, and that an empty hint does not crash.